Two test classes each carry their own copy of a helper that reads which drawable resource a view's background came from, and each builds a swipe gesture by hand from raw touch events with hard-coded coordinates. The copies can drift apart, and any new test that needs a background check or a swipe has to copy the code again. These two test needs should live once in the shared test host, next to the existing touch helper, so every test checks backgrounds and performs flings the same way and the test classes shrink to their assertions.

PlayerTest has a private `background(View)` that returns `shadowOf(view.getBackground()).getCreatedFromResId()`. AppFlowTest has the same method word for word. PlayerTest's `fling` takes the `tumEkranDetail` view, reads `SystemClock.uptimeMillis()`, and dispatches three events: ACTION_DOWN at (300, 600), ACTION_MOVE 20 ms later halfway along (dx, dy), and ACTION_UP 40 ms after the down at the full offset. Then it calls `AppHost.settle()`. AppFlowTest's swipe-up test writes out a similar sequence on `mini_basmalık`: down at (50, 400), move to (50, 250), up at (50, 100), with no settle call afterwards. That is two copies of the background lookup and two hand-written gestures that differ only in start point and offset.

The fix is to move both helpers into AppHost, which already acts as the shared test host and already has a `touch(View, int...)` helper built the same way from `SystemClock` and `MotionEvent`. I'll add `AppHost.background(View)` with exactly the current body. I'll add `AppHost.fling(View, dx, dy)` using PlayerTest's version: the fixed (300, 600) start, the 20 ms and 40 ms timings, and a `settle()` at the end. PlayerTest's `fling` then becomes a one-line call that passes its view, and every `background(...)` assertion in both classes calls `AppHost.background(...)`. I could give the shared fling a start-point parameter so AppFlowTest keeps its (50, 400) origin exactly. But both callers only care about direction and distance, and a fixed origin keeps the signature as small as the tests need, so I won't.

AppFlowTest's swipe becomes `AppHost.fling(mini_basmalık, 0, -300)`. The old gesture went from y 400 to 100, which is a dy of -300 with the midpoint 150 up, so the offset and the midpoint both match. What changes is the absolute position: the gesture now starts at (300, 600), not (50, 400). A swipe listener normally works from the difference between the down and up events, so this is probably harmless. Still, I need to check the listener behind `mini_basmalık` to be sure it doesn't test the touch position against the view's bounds or rely on raw coordinates. The test also gains a `settle()` after the gesture. Robolectric's started-activity record should still hold the intent, because `getNextStartedActivity` is read afterwards. But if settling lets the app react further, for example by consuming or replacing that intent, the assertion on `HomeActivity` and `FLAG_ACTIVITY_REORDER_TO_FRONT` would show it.

Other changes follow from the move. Both test classes lose their `SystemClock` import, since nothing else in them uses it. I need to check whether `MotionEvent` is still referenced in each class before I drop it. For now I'll keep it in both, because other tests there may still build events. AppHost needs `View`, `MotionEvent`, `SystemClock` and a static `shadowOf` import. The existing `touch` helper suggests the first three are already there, but `shadowOf` still needs a look. Each class's local `shadowOf` import stays wherever other calls still use it, as in AppFlowTest's started-activity check.

The Javadoc for the new helpers should say what they do in plain terms. One reads the drawable resource the background was created from. The other describes the 40 ms fling by dx and dy. That matches the tone of the existing `touch` doc and of PlayerTest's `press` comment.

No new test is needed, because the existing tests are the check. PlayerTest's fling-based song-change tests and every background assertion for play, repeat, guitar, violin and timer must pass unchanged. AppFlowTest's swipe-up must still reach the mini player's listener and start `HomeActivity` with the reorder flag. If that one fails after the move, the cause is the new start point or the added settle, and the listener is where I'd look first.